BaseFragment keeps its BackListener in a field named actionsFragment and sets it through setActionsFragment. The name suggests it holds an ActionsFragment rather than a callback, which misleads readers at every call site. Rename the field and setter so they say what they hold.

In BaseFragment, the protected field is typed BackListener but called actionsFragment, and setActionsFragment simply stores the listener. ActionsFragment reads the field when its views are bound and calls onBack() if it is non-null. The comment there says this happens on binding, not on a back press. Many callers build an anonymous BackListener and pass it through setActionsFragment, including OrdRidesFragment, OrderFragment, CalendarFragment, ViewCallBar, OrdersFragment, RegisterPlanFragment, RightFragment, ProfileEditFragment and OrderPresenter. At those sites it reads as if a fragment were being injected. A name that matches the type, backListener and setBackListener, removes that confusion.

I am renaming only, not changing the interface or when onBack fires. Behaviour stays the same. Every caller and the ActionsFragment read have to be updated in the same step, or the build breaks. I should also search for any other subclass touching the protected field. No new test is needed beyond a clean build and a check that the action popups still fill their buttons.